When a request made through HttpRequester fails, request() hands back the response from some earlier successful call, maybe to a different URL. Callers cannot tell a failure from a stale success. A failed call should return null. Each call should also release its HTTP client's connections when it finishes.

Right now lastResponse is a static field shared by every instance. request() only assigns it when the call succeeds, and the catch blocks just print the stack trace. So after a failure the method returns whatever the previous successful call left behind. That is wrong data, not an error signal. The DefaultHttpClient is also created inside the try and never shut down, so its connection manager probably keeps resources around after every call. I reset lastResponse to null at the start of request(), so a failure falls through to return null. I also move the client declaration above the try so that a finally block can call getConnectionManager().shutdown() whether the call succeeds or throws.

I could make the value a local instead of a static. But the field is package-visible and other code may read it, so I keep it and change only its meaning, and I rewrite its doc comment to match. Because each call now resets the field, the test setup no longer needs to null HttpRequester.lastResponse, and I drop that line. A test should show that a success followed by a failure returns null for the failure, not the earlier body.